Several call sites around the Sesame query helper and related configuration code use redundant casts, explicit empty varargs arrays and hand-wrapped Object arrays. This clutters the code and hides intent. The same behaviour should be expressed in plain idiomatic Java, without these leftovers.

In SesameQuery, copying a graph query result into resultConnection calls add with an explicit empty Resource array. That is just the varargs contexts parameter with nothing in it, so calling add with only the statement means the same thing. In the tuple-query preparation, the catch block returns a cast of BeltanixException.rethrow(e) to TupleQuery just to satisfy the return type. Writing it as throw BeltanixException.rethrow(e) makes it clear that control never continues past that point. This works only if rethrow's declared return type is throwable. I still need to check that signature before relying on it, and probably a generic or unchecked exception return type is what makes this compile.

The same cleanup runs elsewhere. BeltanixException message arguments are passed directly as varargs instead of wrapped in new Object[]. Casts on getBean, ArrayUtils.addAll and ArrayHelper.transform go away where generics already give the type. One case needs care: RuleFactory passes an exception e as the only argument after a message. I should check it still binds to the message-plus-args constructor and not to a cause overload. Tests should pin down that formatted messages and query results are unchanged.